Store deep links that point at a webview page or a photo feed open nothing today. The router gets these destinations with no url and no photoslurp id, so it builds a null payload. A webview store link should open the page it carries. A photo-feed store link should open the feed named by its last path segment, narrowed by the link's query parameters (such as brands and limit). Marketing links into these screens currently go nowhere.

In createRouterIntent the "webview" branch builds a RouterUrl only when allRouterData.link is non-null, and "photoslurp-listing" builds a RouterPhotoslurpListing only when photoslurpId is non-null. Deep links come in through handleDeepLink with the page in extras and the path in the first argument, so neither field is set and both branches fall through to null. For webview I fall back to extras when link is missing. That field is described as the link's allowed page, and a link that is present keeps priority. For the feed I fall back to slug, which should be the last path segment. I still need to check how AllRouterData derives it. The deep-link handler also has to pass the query along. I have it serialise the query parameters into a JSON string in a new filter field, only for photoslurp-listing. Here I turn that string into a JSONObject for a new filter parameter on RouterPhotoslurpListing.

Edge cases: a null filter should stay null, not become an empty object. A malformed filter string would make JSONObject throw. It only comes from our own serialisation, but that is worth noting. The limit still defaults to 2 when listItemCount is missing. RouterPhotoslurpListing and AllRouterData both need the new field, and the listing screen probably has to apply it. Tests should check three things. A webview with only extras gets a RouterUrl. A feed with only slug gets that id and the parsed filter. An explicit link or id still wins over the fallback.